RecordingSession still declares and builds its future tracker with the older tracker type, and still reads the trace provider from the tracing consumer factory under an outdated field name. Other camera code has already moved to the current tracker type. RecordingSession should follow suit so it builds against the current APIs and behaves as before.

Right now the constructor sets the public final futureTracker field with FutureTracker.create() and starts activeRecording as Optional.empty(). It also calls tracingConsumerFactory.traceProvider.get().getClass(). That call only exists to throw a NullPointerException when the provider yields null. Code such as MultiCameraRetriever2 now holds the tracker as ksy, built with ksy.a(), and submits work through its c(...) method. The tracing factory's provider field is now tracerProvider. So this class has to change the same way. The type name ksy is unclear, but it is the type the rest of the code now uses, and adding a new wrapper just for this class would only create a second way to track futures.

The field type changes together with its initializer. Because futureTracker is public, any code that reads it from a RecordingSession probably needs a look, to check it no longer calls the old FutureTracker methods. The null check must stay a bare get().getClass() on tracerProvider, so its meaning does not change. The assignments after it are untouched, and listener is still a TracingConsumer around the consumer. A test should pin two things. First, a new session starts with an empty activeRecording. Second, building a session whose tracer provider returns null still throws a NullPointerException.